The run/debug UI tests open a source file in an editor and then fire commands, but the editor is not reliably the active, focused part the way it is when a user works in it. Commands that act on the current editor can therefore miss it, and the tests become unreliable. The opened editor should be active and focused before any command runs. The run-selected-text and run-project tests should no longer be part of this test class.

Right now `open` only calls `IDE.openEditor` on the active page inside `ui(...)` and returns the part. Opening an editor does not guarantee it becomes the active part with keyboard focus, and any pending UI events are still queued when the test moves on. Commands like `com.cyroro.idldt.ui.commands.run.Run` probably resolve their target through the active part or the focused editor, so a test can fire the command before the workbench agrees which editor is current. I want `open` to reproduce the user's situation. It should activate the part through its site's page, call `setFocus`, and then drain the display with `readAndDispatch` until nothing is left, all in the same UI runnable, before returning. The existing `assertInstanceOf(ProEditor.class, ...)` check stays as it is.

I am also taking `runSelectedTextRunsTheSelectedLineInIdl` and `runProjectRunsTheProjectsRunCommand` out of this class. The first selects a line and runs `Coding.RunSelectedText`; the second relies on a new project's run command being its name. Whether either behaviour should be covered somewhere else still needs a look. What the remaining tests need to pin down is that a command fired right after `open` acts on the editor just opened. For the run test, that means the console receives "main says" and "42".